On the tracking screen, tapping the take-survey button before the service detail has loaded still shows the loading dialog and requests the survey, with "null" appended to the request path where the service type belongs. Before the detail arrives, the tap should do nothing.

Today the click listener on takeSurvey opens the loading dialog through DialogUtils.progress, then builds a GsonRequest whose path is a decrypted prefix followed by mOtType. The existing comment says mOtType is set only when the detail request in onResponse succeeds. Until that happens, string concatenation turns the null into the literal text "null". So an early tap, or a tap after the detail request failed, sends a request that cannot be valid and leaves the user in front of a spinner for nothing.

I'll return early from onClick when mOtType is null. That check has to come before DialogUtils.progress, so no dialog opens without a matching request to dismiss it. The other TrackingFragment gets the same guard on otType, ahead of LoadingDialog.show, and I'll update the comment here to match. A test should check that tapping with a null type shows no dialog and queues no request, and that once the type is set the request path ends with it.